The member list has no test for deleting a member from its row. When a member with nothing left is deleted and the confirmation is accepted, the app should show the success toast and drop that member from the list while keeping the other members. Without a test, this flow can break unnoticed.

MemberManagementActivityTest already opens the list and checks renamed entries, such as "ZhangSanfeng" showing in place of "Zhang San". Nothing exercises the per-row delete. Other tests confirm their dialogs by waiting for a dialog that has R.id.beta_confirm_button and tapping that view by id. That ties them to one dialog layout, and the row deletes here may well use a different dialog. I would rather answer a dialog the way a person does, by the word on its button. So I am adding a helper in Screens that waits for the showing dialog to display a given word and then taps it. I am also moving the purchase, stocktaking, transfer and product tests over to that helper.

The new test opens the activity and waits for "Li Si". It taps that row's tv_delete and answers "确定". It then expects the "删除成功" toast and waits for "Li Si" to disappear. It must also assert that "Zhang San" is still there, so that a list that wipes out every row does not pass. The premise that Li Si has nothing left is probably set up in the fake server's data, so that needs a look.